On the screen-cast page, the test only checks the lesson count and the tap on the half-screen row. It never checks that each cast row shows its picture and its description text. A blank icon or missing wording could ship unnoticed, so the test should assert both.

At present, the ScreenMessagesTest flow on the no-lesson page waits for empty_hint, checks that lessons(screen) reads "今日课堂教学(0)", and then taps tv_half_screen to open the scanner. Nothing checks that the two cast rows, full screen and half screen, actually render their content. The row's picture and description are part of what the user reads and taps, so a layout or drawable regression there would pass silently. I want the test to catch that.

I'll stay in the same test, just before the tap, since that is where the rows are already on screen. For im_full_screen and im_half_screen, I assert that each is shown, has a height greater than zero, and is pictured. The height check matters because a view can be visible yet collapsed. For tv_full_des and tv_half_des, I use Scr.shows to check the exact wording: "手机画面同屏到教室大屏" and "扫码投屏到网页". I still need to confirm that these Scr helpers behave as their names suggest. No production code should need to change.